In the bus query parsing, the fallback branch that runs when the response has no "lines" stores the "items" array in a variable called allLines. The name is misleading there, because that array holds individual items rather than lines. Rename it to match what it holds, with behaviour unchanged.

When the response object d has no lines, the method falls back to d.optJSONArray("items"). It returns the requested list unchanged if that array is null. Otherwise it walks the array for each requested BusLine and reads line_id (or lineid) and lineno from every item. The local variable for this array is allLines. That name suggests the same lines structure the earlier branch handles. A reader could wrongly assume each element is a line object instead of a per-item record. The comment above the code already calls them items.

I'm renaming the variable to items, matching both the JSON key and the loop's item variable. The other option, changing the comment to say lines, would make the mismatch worse. This is a local rename only. The null check, loop bounds, optJSONObject calls and the skip on null items all keep their current meaning. Nothing outside this method is affected. Existing parsing tests for the no-lines case, if any exist, should still pass unchanged. No new test is needed beyond confirming the fallback still matches items by id and line number.